Across the transport code, log-level checks pass bare integers such as 3 and 2 to Log.isLoggable instead of named levels. Readers cannot tell which threshold each guard means. The checks should read as the debug or verbose level they intend, while logging behaviour stays exactly as it is now.

In this viewer, onDownloadFinished and onConnectionUpdated guard their Log.i calls with Log.isLoggable(LogTag.TRANSPORT_SERVER, 3). The 3 is a magic number. Elsewhere in the transport code the same pattern uses both 3 and 2. That makes it hard to see at a glance which guards are debug-level and which are verbose. A reader might also think the level of the guard and the level of the call were mismatched on purpose. I'm replacing the literals with the Log class's named constants: 3 becomes Log.DEBUG and 2 becomes Log.VERBOSE. I keep the actual threshold values, so behaviour doesn't change. I'm not switching to Log.INFO to match the Log.i calls, because that would change when messages appear.

I still need to confirm that the project's Log defines DEBUG as 3 and VERBOSE as 2. If it doesn't, this stops being a pure rename. The same replacement belongs in the handlers, ClientAppManager, ServerLinkController, FirstLinkCommand, TransportServerManager and the sync tree items, so the convention stays uniform. No test really applies beyond the build compiling. If one exists, it should check that the constants equal the old literals.